The agricultural frost screen's fragment calls its host context through `s()` and overrides a lifecycle hook named `j0()`. Its own comment says the receiver is "unregistered in j0". These names are unclear, and a reader cannot tell which lifecycle point handles teardown or what `s()` returns. The same kind of naming appears in the other fragments, such as the marine, settings and welcome screens. I want this fragment written against the standard, readable Fragment API names with exactly the same behaviour, so the receiver registration and cleanup can be followed and checked against the lifecycle.

Right now the fragment builds a fresh `FrostReceiver`, resets `frostWarning`, and registers the receiver on `s()` with the agricultural frost intent action. It later unregisters it in an override of `j0()` that first calls `super.j0()`. The Picasso target callbacks check `s() == null` before building an `AgriculturalFrostPagerAdapter`, with `true` on load and `false` on failure. `AppPreferences` is also built from `s()` to format the image URL with today's date. The logic is fine. The trouble is that `s()` and `j0()` say nothing about what they are, so the register/unregister pairing the comment insists on is hard to verify.

`s()` is used exactly where a Context is needed, so I'll replace every call with `getContext()`. That covers the receiver registration, both null guards, both adapter constructions, the `AppPreferences` lookup and the unregister call. The teardown override becomes `onDestroy()` with `super.onDestroy()`, and the comment will name `onDestroy` so it stays accurate. I'm keeping the existing pairing as it is and not moving the registration to a different lifecycle pair in this change. Whether a receiver registered each time the view is created lines up one-to-one with `onDestroy` deserves a separate look, because mixing a lifecycle change into a naming cleanup would make both harder to review.

The null guards in `onBitmapLoaded` and `onBitmapFailed` stay. `getContext()` can return null once the fragment is detached, and the Picasso callback may arrive after that. The unguarded `getContext()` in `onDestroy` keeps the same assumption the old `s()` call had. The sibling fragments need the same treatment: `getResources()`, `getArguments()`, `setArguments()`, `getActivity()`, `ContextCompat`, and the Retrofit `Callback`/`enqueue` names. Whatever Fragment base class this project compiles against must actually expose these names, and that still needs confirming.

A test should confirm that the receiver is registered with the frost action when the view is created and unregistered on destroy without an error. The image URL should still format with today's date. A successful load should give the pager an adapter flagged `true`, and a failure should give `false`. A callback arriving after detach should return early without touching the pager.